The playback fragments cannot compile against PlaybackViewModel. They reach the MV data, the playback type and the auto-play, login-jump and follow settings through getter- and setter-style methods that the view model does not offer. They also reach the delete-MV live data and the gift-changed listener, which are private today. The fragments need to build and behave as before, with no change to the view model's logic.

PlaybackViewModel holds its state in plain Kotlin properties: mvData, type, autoPlayOriginal, autoPlayBeforeJump, loginJumpAction, loginJumpUid and shouldShowFollow. The fragments call these through method-style accessors such as getMvData(), getType(), setLoginJumpUid(...) and setShouldShowFollow(...). The property accessors Kotlin generates would clash at the JVM level with explicit functions of the same names. So I can't simply declare getMvData() next to mvData. I'll add thin functions that only read or write the existing fields, and give each a distinct @JvmName (mvDataFn, typeFn, and so on) so the signatures don't collide. The other view models that change alongside this one take the opposite approach and rename the property getter with @get:JvmName. Here the properties already exist and other callers probably use them, so annotating the new functions leaves the current property accessors alone.

Two members are private today: _deleteMvData and giftChangedListener. I'll make them internal so code in the same module can reach them, without exposing them more widely. The listener still calls postValue, so it can fire from any thread.

What a test should pin down: each setter writes through to its backing field, and each LiveData getter returns the same instance rather than a copy. I still need to check that every fragment call site resolves to these exact names and parameter types.